When a relative user opens My Schedule, the screen loads sessions using the relative's own profile id instead of the customer they are linked to. The wanted outcome is that relatives see the upcoming and past sessions of their linked customer, as customers do.

Right now the CUSTOMER_USER and RELATIVE_USER branch shares one path: it takes ApiUtils.getProfileId(this) and passes it to CustomerScheduleAPI.fetchClassInstances. For a customer that is correct. For a relative, the profile id probably identifies the relative record itself, not the customer whose classes they follow, so the schedule comes back empty or wrong. The saved user data from UserUtils.getSavedUserData should hold the linked customer's id under the profile's customer_id field. The fix is to branch on viewModel.userType and read it from there only for relatives. Customers keep using getProfileId.

The saved JSON may keep profile at the top level or nested under success, so I check both. If the data or the field is missing, I fall back to "0" rather than crashing, and the API call still runs. A test should check both JSON shapes, the missing-field fallback, and that customers still get their profile id.